On the player portal screen, tapping teleport or a friend's teleport button several times quickly can start more than one request. The busy state is only set after a network check has finished, so a second tap gets through in the meantime. A teleport request that throws can also fail in an odd way while the countdown is still running. Separately, switching to another server while one is still loading can start polling for the server that is no longer selected. Taps should be guarded from the first tap, failures should be reported cleanly once the countdown ends, and only the selected server should be polled.

Right now the teleport action returns early if `teleportBusy` is already true, but nothing sets `teleportBusy` before `viewModelScope.launch` starts. The first thing the coroutine does is suspend on `api.getMyLive`, so a second tap made during that fetch still sees `teleportBusy` as false and launches a second teleport. The friend teleport has the same gap: `friendBusyTarget` is assigned only after the live check and the `friendTeleportEnabled` check. The fix is to set the busy flag synchronously, before launching, while still on the main thread. Once the flag is set early, every early return has to clear it. That means the "You have to be online" path in both actions and the "Friend teleporting is turned off" path, or the button stays stuck as busy.

The deferred request is created with `async` inside `viewModelScope.launch`. If `teleportRequest` throws, the child fails and cancels the launching coroutine straight away, in the middle of the countdown. Wrapping the call in `runCatching` only at `await()` does not stop that. The `onFailure` handling may never run, and `teleportBusy` can be left true. Moving `runCatching` inside the `async` block makes the deferred hold a `Result`, so the child never fails, the countdown finishes, and the existing `onSuccess`/`onFailure` branches handle the outcome. I prefer this to a `supervisorScope` because it keeps the structure as it is. It does swallow cancellation exceptions inside the block, but cancelling the view model's scope still cancels the parent, so that seems fine.

For polling, the selection coroutine loads the player data and then calls `startPolling(slug)` without conditions. If the user picks another server while `loadPlayerData` is running, the older coroutine finishes later and starts polling the old slug. Checking `_ui.value.selectedServer?.slug == slug` before polling handles this simply, without tracking and cancelling jobs. The newer selection starts its own polling.

Tests should cover these cases. Two quick teleport calls while `getMyLive` is suspended should produce one request. An offline response should leave `teleportBusy` false, and the same holds for `friendBusyTarget` on the offline and disabled paths. A throwing `teleportRequest` should still count the countdown down to zero and end with busy cleared. Selecting server A and then B before A finishes loading should never poll A.